The milking script and the grandpa scenes reach the engine through alias extensions that only rename or wrap members: `actorData`, `createSound`, `animals` and `subscribe`. These hide what is really called and make callers harder to read. Callers should use the engine's own members directly, and the aliases should go.

In this file, `ArenaScript.actorData` is just `arenaActor.soundPlayer`. `createSound(path)` hands back the path unchanged. `VillageArena.animals` is `characterFactory`, and `CharacterFactory.subscribe` forwards to `getGrandmaBucket`. None of them adds any behaviour; they only put other names on engine members. The grandpa extensions file defines a second `actorData` with the same body. I'll inline every call site: the milking script's bucket setup and milk-sound handler, `CatFightScene`, `GrandpaActor`'s pig sound, and `FishingScene`'s tint calls, which go through `arenaActor.soundPlayer.landscapeContext`. Then I'll delete the aliases and reword the comment to cover only `owner()` and `scriptHelper`, which stay.

I could keep the aliases and mark them deprecated, but one of them, `createSound`, is an identity function, and the duplicate `actorData` definitions only add confusion. Removing both copies needs a project-wide search for other uses, such as FishingScene's unqualified `actorData`. Behaviour should not change: a test should check that the sound name is still `milking_N.ogg` with N from 1 to 3, and that the bucket still starts on "empty".